The speech manager's code is hard to read because several names say the opposite of what they do. In `speak` and `createRequest`, the parameter called `text` is really the title and the one called `voice` is the text to speak; a comment has to explain this. In `createEngine`, flags named "preserve…" actually mark engines to be stopped and dropped. The activity-result handler also matches on a bare 1234 for the voice data check. I want the names and comments to say what the code does, with no change in behaviour, so callers and later maintainers stop misreading it.

Today `speak(classifier, text, voice, locale, engineType)` treats `text` as the title and `voice` as the body. A comment inside the method says so, and the rest of the method agrees: a null `text` falls back to `request.getTitle()`, and a null `voice` falls back to `request.getText()`. Both values are passed in that order to `request.matches` and to `createRequest`, which passes them on to the `SpeechRequest` constructor. So the meaning is consistent all the way down. Only the names are wrong, and anyone reading a call site would think the second argument is the spoken text.

`createEngine` has the same problem in another form. It sets `preserveVibrator`, `preserveVoice` and `preserveSound` to true when an engine other than the one being built exists. After the switch, every flag that is true leads to `stop()` on that engine and nulls the field. The flags mean "stop this one", so a reader who trusts the names gets the logic backwards. The comment after the switch says the returned engine is never the one stopped. That is true, because each case only sets flags for the other two engines.

The fix is to rename without reordering. The parameters become `title` and `text` in the same positions in `speak` and `createRequest`. Every caller passes arguments by position, so no call site has to change, and the values reach `matches` and the `SpeechRequest` constructor in the same slots as before. I could instead reorder the parameters to put text first. That would force every caller to change and could swap title and body without any compile error, since both are Strings. Keeping the positions avoids that risk. Once the names say what they mean, the comment explaining them is no longer needed. I keep only the note about null keeping the previous value, or "" when there is no previous request. The flags become `stopVibrator`, `stopVoice` and `stopSound`, with the conditions and the stop-and-null blocks left exactly as they are.

For the request code, the engine class already seems to define a constant for the voice-data check request, `SpeechEngine2.CHECK_DATA_REQUEST`. Matching on that instead of 1234 ties the dispatch in `onActivityResult` to the code the engine actually sends. I still need to confirm that its value is 1234 and that it is a compile-time constant, because a `case` label needs one. If the value differed, results that are forwarded today would start being ignored. The 1235 branch is a separate concern, and I leave it alone here.

There is one edge case to keep: `speak` still needs a non-null `locale` when `classifier` is null. The rename does not touch that. The `this.text` field passed to `matches` sits next to the renamed `text` parameter. It is the reason the explicit `this.` still matters, as it did before, so I have to make sure the call still reads the field and not the local.

A test should pin down that nothing observable changed. Calling `speak` with a null title after an earlier request should reuse that request's title, and a null text should reuse its text. Repeating the same arguments should match the existing request and not create a new one. Building each engine type should stop and clear the other engines that exist but keep the one being returned. A voice-data-check result should reach the current engine when one exists and be dropped when none does.